PenaltyDot still uses the old theme names: colors.positive, colors.alert and colors.neutral, and textStyles.smallLabel. Other components are moving to the renamed design-system tokens. The penalty dots should use those tokens too, so the UI draws from one consistent palette and type scale.

PenaltyDot picks the dot colour from the shot result. A goal (true) maps to colors.positive, a miss (false) to colors.alert, and an unknown result (null) to colors.neutral. The label reads CyreZaTheme.textStyles.smallLabel. The theme is being renamed around these calls. Nearby code such as PenaltiesRow and LargeButton is switching to errorColor, textPrimary, disabledBackground and the typography accessor. So this file needs to follow, or it will probably stop compiling once the old names go.

I map goal to successColor and miss to errorColor. Null goes to disabledBackground, since a shot with no result reads as a disabled, inactive state. The label style becomes typography.labelXSmall. I keep the when branches and the alpha-before-background ordering exactly as they are. I also leave the label text-colour logic alone. A test or screenshot should check all three dot states and confirm the label still fades together with the colour.